The ad log holder object in the ad library is named `AdLogUtlis`, which is a misspelling of "Utils". Every caller, including MainActivity, AdCallbacks and several tests, has to spell it wrong, which makes it hard to find and easy to mistype. It should be called `AdLogUtils` everywhere, and the way ad logs are recorded and uploaded should not change at all.

The Kotlin `object AdLogUtlis` in `com.daldero.library.ad.api` holds the ad log lists once per process. Its getters, such as `getAdLogJson` and `getAdSize`, return what they hold and then clear it. `AdCallbacks` writes show, click and fail entries through `setAdLog`. `MainActivity` takes the JSON from Java through `INSTANCE` on a 30-second timer and uploads it. The name is only a typo, so the fix is a plain rename of the object to `AdLogUtils` in the same package. The file follows the new name. I am not adding a deprecated alias under the old name. Every caller I know of is in this project and can be updated together, and an alias would keep the misspelling around.

The Kotlin callers go through the object directly and the Java callers go through `AdLogUtils.INSTANCE`, so the `INSTANCE` form stays the same from Java. Besides `MainActivity` and `AdCallbacks`, this test file needs its import and calls updated, and so do `AdReportsTest` and `MainActivityTest`. The project may also reference the old name from other places, such as ProGuard rules or reflection strings, and I still need to check for those. No test behaviour changes. The existing tests still check that `getAdLogJson` empties the holder after one read and that the `"status":3` entries and `logId` 117 appear. They should pass unchanged once the references are renamed.